In TrackerManager, the private field that wraps the tracker repository in a TrackerReader is itself named trackerRepository. It shadows the constructor parameter and reads like the raw repository. The name should say it is the reader, matching its siblings trackerWriter, trackerRemover and trackerSender, so readers aren't misled.

In TrackerManager the property is declared as trackerRepository = TrackerReader(trackerRepository). Its initializer still resolves to the constructor parameter, and the writer, remover and sender are also built from that parameter. Inside the body, though, the bare name trackerRepository now means the reader. So the send job's trackerRepository.getAll() is really calling the reader. The code works, but anyone adding a line that expects the raw repository gets the wrapper instead. I'll rename the property to trackerReader, which matches the sibling fields, rather than renaming the constructor parameter, because callers and other wiring probably depend on the parameter's name.

Every body reference that means the reader has to switch over, including the getAll() call in the send job. I still need to check the rest of the class for other uses, since the hunk covers only part of it. LogEventReporter has the same shadowing, with a LogEventSender held in logEventRepository, so I'll rename it to logEventSender there as well. Nothing about behaviour changes, so compiling plus the existing tests covering sending and the removal of expired entries should be enough.